The budget-cost update loop keeps a local `upperNumber` variable that is set to null and never changed, then passed into every per-entry update. It reads as if it carries state between entries when it does not. Remove this misleading leftover without changing behaviour.

In this method, `upperNumber` is declared as null before the grouping loop. It is never reassigned between its declaration and its only use as an argument to `updateBudgetCostInfo`. Java passes references by value, so even if the callee assigns to its parameter, the caller's local stays null. Every call therefore already receives null. A reader could easily assume the variable carries an upper-level number from one entry, or one group, to the next. The comment next to it points out that grouping does not merge amounts and the group order is unspecified, which makes that misreading even riskier.

I'll drop the local and pass null directly. That keeps the call signature and the runtime behaviour exactly as they are. I won't touch `updateBudgetCostInfo`'s parameter, because other callers probably depend on it, and that needs a separate look. No other change is needed. A test only has to confirm that the budget records and cost updates come out the same as before.